On the store onboarding tutorial screen, the analytics event sent when the user taps the action button is chosen from the step the screen was opened with, not the step the user is looking at. After the introduction moves on to the identity step, later taps still report the introduction event, so every tap in a session logs the same event. Each tap should instead report the event for the step visible at the moment of the tap. This matters because the funnel data for the onboarding tutorial is currently misleading.

Right now onActionClicked calls presenter.next() and then compares the field `state` against the Step codes to pick the analytics event. According to its own comment, `state` is read from the launching intent and is not saved, so it never changes while the activity is alive. The comment above onActionClicked even describes the symptom: after the introduction advances to DATA_IDENTITY, a second tap still compares against the initial state. So the tracked event is fixed for the whole session, whatever the user sees.

The screen already knows what it is showing, because the presenter drives it through showIntroduction, the step-specific instruction method that switches on `step`, and showFinish. I'll keep a `currentStep` int in the activity and set it in each of those callbacks: INTRODUCTION's code in showIntroduction, step.getCode() in the instruction method, and SUCCESS's code in showFinish. I could instead reassign `state` on each transition, but `state` has a documented meaning, the step carried by the intent, and probably drives where the screen starts after recreation. Overloading it would blur that. Asking the presenter for its current step is another option, but that means adding to its interface, while the View callbacks already give me this for free.

Ordering is the subtle part. presenter.next() probably calls back into the view synchronously and updates `currentStep` before returning. If I read the field after next(), I would report the step being moved to, not the one tapped. So I capture `currentStep` into a local before calling next() and compare against that local. The four-branch mapping from step to event name stays the same. I'll rewrite the method comment to say the event follows the step shown at the time of the tap.

Edge cases: if a tap somehow comes in before any show callback has run, `currentStep` is still 0. That only matches a branch if some Step code happens to be 0, which I should check in the Step enum. After recreation, `currentStep` is set again as soon as the presenter re-shows a step. A test should drive the screen from the introduction through DATA_IDENTITY, DATA_STORE and SUCCESS, tap at each step, and check the tracked event names in order, so that each tap reports its own step and not the initial one or the next one.